When the searched-for school district is already among the loaded districts, the list passed to the callback includes it twice. The map then shows a duplicate district. The list should contain each district only once, and the searched district should still be reported as the selection.

Right now onSchoolDistrictDataReady copies mSchoolDistricts into a new list. If getAsSelectedSchoolDistrict returns something non-null, it appends that to the end every time. If the search result is also one of the districts already fetched, it appears twice in what onSchoolDistrictListRetrieved receives. The fix I want is to append it only when the copy doesn't already contain it. The selected district is still passed as the second argument unchanged, so the callback can still tell which one is selected. I'm not deduplicating the whole list or switching to a set, because that would change ordering and touch behaviour beyond this case.

contains relies on SchoolDistrict.equals. I still need to check whether it's overridden, probably by id. If it isn't, a separately built instance of the same district won't match and the duplicate stays. A test should cover a selected district that is already present, one that is absent (appended last), and a null selection.